When a page fails to load (for example, a missing file), the browser blanks the content that was already shown. It should instead keep the previous page visible and report the failure in the status line. That report stays until the next successful load clears it.

In StormBase, after a connection attempt and the stop-request check, the loader path unconditionally calls do_clear_content with the loader's content type and the viewport. So even when the loader has failed, the viewport is wiped before anything replaces it, and the user loses the page they were reading. The status line already shows the error, probably set elsewhere from the loader's exception. I'll guard the clear with loader.getException() == null, so a failed connection leaves the viewport alone. I'd rather gate at this point than try to restore the old content afterward, since the clear is the only thing destroying it. I'm leaving the stop-request checks around it as they are.

The existing test starts from a missing file, so it never checks what happens to a page that was already shown. I'll rewrite it. It loads a.txt and then navigates to a missing file whose extension probably matches no pilot, so content type can't save the page. It waits for the FileNotFoundException status, asserts the text is still "A\n", then loads b.txt and asserts the status is empty.